When the device group list handed to the pager is replaced, pages at positions that already existed can keep showing their old fragment, so the wrong device group is displayed. Each page should show the group currently at its position, and pages for groups no longer present should go away.

The adapter keeps its own copy of the `DeviceGroup2` list and builds a fragment per position in `createFragment`. It does not override `getItemId` or `containsItem`, so it probably relies on the default ids, which depend only on position. When `setItems` swaps in a different list of the same length, every position keeps its old id. The pager then sees nothing that needs rebuilding and reuses the stale fragment. The doc comment also claims every page is rebuilt, which does not hold under this scheme, so I am softening it to "refreshes".

I am tying each id to the item itself through `hashCode()` and making `containsItem` search the current list for that id. Replaced or removed groups then lose their fragments, and moved groups keep theirs. This is lighter than adding a dedicated id field to `DeviceGroup2`. The catch is that two groups with equal hashes would share an id. If `DeviceGroup2` hashes by content, any edit to a group also recreates its page. Both points need a look at how that class defines equality. I also still need to check that `setItems` notifies the adapter after copying the list. A test should swap in a same-sized list of different groups and confirm that each page shows the new group. It should also remove a group and confirm that its fragment is dropped.